The betting history screen handles load failures through a separate error-callback class, and shows its "invalid time range" message through base-fragment toast helpers that other screens are moving away from. I want this screen to handle its own load failures and to show toasts the same way the other screens now do. Behaviour must not change: a failed load is still reported, and a bad date range is still rejected with the same message.

Right now `loadData` calls `userBetRecords(...)` and subscribes with two handlers. Success goes to `onDataLoaded`. Failure goes to a `MyBettingHistoryErrorCallback` built around the fragment, which exists only to pass the error back in. I'll route the failure straight to the fragment's own `handleError` with a method reference. I'll cast it to `OnError`, as `ResetPasswordFragment` already does with its error lambda. The cast probably picks the right overload of `.e` and keeps the error type the network layer expects. Using the same form as the other screens also makes one-off callback classes unnecessary. Once nothing else refers to `MyBettingHistoryErrorCallback`, it can probably be deleted, but I still need to check its other uses. The comment in `loadData` also has to name `handleError`.

In the date picker, both rejection branches call `showToast`. I'll switch them to `ToastUtils.s(getContext(), ...)` with the same `time_select_err` string, which matches the reset-password and transaction-record screens. The checks themselves stay as they are. A start is rejected when `endTime <= timeStamp`, and an end is rejected when `timeStamp <= startTime`, so equal values are refused too. After a rejection the method returns early, so neither time is updated and the label keeps its old text. One edge case is that `getContext()` could be null if the dialog's callback fires after the fragment detaches, so that is worth a look. A test should cover three things: a failed request ends up in `handleError`, an equal start and end shows the error and leaves both times unchanged, and a valid range still updates the times.